Several adapter and bean classes have misspelled names: Duihuan_daapter, Jfen_ji_adapter, Zhuxunadapter, Centet_libao_bean, Bangdin_adapter and Bangdin_bean. The typos make the classes hard to find by search and easy to mistype. They should be corrected across the project so that each class name matches its purpose and the names of the activities that use it. Behaviour should stay exactly the same.

In the exchange-record activity, Duihuan_myinfo imports the adapter under the misspelled name Duihuan_daapter and keeps it in a field of the same spelling. When the list is non-empty, it builds the adapter from listBeen and sets it on my_libaohuan_list. The adapter class itself, which shows each record's time, cdkey and goods count, also carries the typo. I am renaming the class to Duihuan_adapter and moving the file to match. Java needs the public class name to match the file name, so the rename has to move the file. It also means every reference has to change in the same step or the build breaks: here that is the import, the field type, and the constructor call. I am also renaming the field to duihuan_adapter so that it matches.

The same fix applies to Jifen_ji_adapter, Zhixunadapter, Center_libao_bean, Bangding_adapter and Bangding_bean, together with their users. Center_libao_bean and Bangding_bean are probably fastjson targets. fastjson maps JSON keys to getters and setters, not to the class name, so renaming the class should not change parsing. I still need to search for any remaining references, including any in XML or reflection. No new behaviour comes with this, so a clean build and a quick check that each list still fills are enough.